In the relative cluster distribution view, a cluster's ratios can come out wrong, or the view can fail, when the cluster keeps a category that the overall distribution grouped away. Each kept category should be divided by its own overall count, so the relative view is trustworthy.

For each category index k, the loop either adds the cluster count to otherTotal or computes a ratio. The ratio divides countsOneCluster[k] by groupedCountsAll.get(k). That list is the overall distribution after grouping. The old comment admits this only works if the cluster has no more ungrouped categories than the overall pass. The two grouping passes decide independently, so a cluster can keep a category the overall pass folded into "other". When that happens, position k in groupedCountsAll no longer refers to the same category. The cluster count is then divided by a different category's total, or the get fails when k runs past the end of the shorter list.

My fix is to read countsAll[k] instead. That is probably the ungrouped overall array, with the same layout that countsOneCluster is indexed by, so the lookup lines up whatever either pass grouped. I keep the ratio unscaled, as it is now. I still need to check that countsAll and countsOneCluster really share their category order and length. A test should use a cluster that keeps a category the overall pass grouped, and assert that its ratio is its own count over that same category's overall count.